The app's shared helper class sits in a third-party ads package under a meaningless name, hp, with one-letter members such as G and H. Callers like the language-change listeners can't tell what they invoke. The helpers should live in the app's own package with descriptive names.

Today DoneClickListener imports hp from com.google.android.gms.internal.ads and, once the pref store passes its null check, calls hp.G(activity, langCode, prefs, false, forceRestart, 16). Even the constructor comment has to name hp.G. G saves "appLanguage", applies the locale through H and recreates the activity. Nothing in its name says that, and the package suggests it belongs to the ads library, not to us. I am moving the class into com.qualazo.mychargingnotifications.classes as AppUtils and renaming members by what they do: G becomes changeAppLanguage, H becomes setLocale, and F becomes progressDialog. Keeping hp and only adding comments would leave every call site unreadable.

This is a pure rename. The arguments and behaviour stay exactly as they are, including the trailing 16 and the unused boolean flags. Every importer has to follow: LanguageChangeListener, the callbacks, the activities that call H, the init task reading F, and the test that calls t, now isSleepTime. The moved file also drops its import of MyService, which now shares its package. A test should pin down that pressing Done still stores the chosen language and recreates the screen.